The random chat tests only ever leave a room through the chat screen's drawer and profile button. Leaving a room by long-pressing it in the chat-room list has no test coverage. One scenario should leave that way, so a break in that path gets caught.

Right now the loop that checks first-message counting ends each round by calling `leave(chat)`. That opens the drawer, taps `profile_button` and confirms the dialog with `button1`, so every test leaves through the chat screen. I want one scenario to leave from the list instead. In each round I press back out of `ChatActivity` and then leave from the `ListActivity`. I put this in a new helper, `leaveFromTheList`, next to `leave`, and leave `leave` itself unchanged because other tests probably still use it.

The helper long-clicks `item_container` on the `RecyclerView`'s first child. It settles for 300 ms, which probably gives the long-press dialog time to show. Then it taps `leave_button` in the latest dialog and confirms with `button1` in the next one. Using child 0 assumes the current room is first in the list. That holds when only one room exists per round, but it's worth checking. After leaving, `partner.push("disconnect")` still runs as before, and the surrounding assertions should show the leave went through.